The tile content class that renders a value row over a label is hard to read and maintain because the types it works with have short, meaningless names. Its interface, the column scope, the composer, the column and row measure policies, the composition locals, the typography holder and the weight modifier all look alike. The same names appear in sibling card and pane classes. Readers cannot tell what a variable is without tracing the type elsewhere. I want these types referred to by clear, descriptive names, consistently across the project, with rendering behaviour left exactly as it is.

Today MetricTileContent implements om0 and does its work in d. It copies its public fields into locals. It casts the first argument to iq and the second to su, and reads the third as an int. Then it asks composer.Q whether to run the body. In the body it builds a padded column with a policy from fq.a, typed hq, and locals typed eq1. Inside that it builds a full-width row with a policy from rz1.a, typed sz1. It picks the value and label styles from fields of a kq2 object obtained through composer.k(mq2.a): n or m for the value, l or k for the label, depending on selected. The value text is given a new u11(1.0F, true) modifier, and an int that is 2 when selected and 1 otherwise. None of this is wrong. The trouble is that nothing in these type names tells a reader that su is the composer, iq the column scope, or u11 a weight modifier.

The need is readability, not behaviour. I plan to give each of these types a name that says what it is. om0 becomes the three-argument function interface that d implements, iq the column scope and su the composer. hq and sz1 become the column and row measure policies, eq1 the composition local map, kq2 the typography holder whose fields are the text styles, and u11 the weight modifier. The variable names here (scope, composer, columnPolicy, rowLocals, valueStyle) already describe their roles, so the type names should match.

I am keeping this to type names and not also renaming methods such as Q, Y, q, k, b0 or helpers like fq.a, rz1.a and hm2.b, though those are just as unclear. Method renames touch far more call sites, and they carry more risk of changing which overload is picked. Doing types first keeps the change mechanical. The cast targets stay the same classes under new names, so the runtime checks on obj and obj2 are unchanged, and so are the group keys passed to Y. The same goes for the flags given to hm2.b and the choice between the n/m and l/k style fields.

The rename has to land everywhere at once, or the project stops compiling. ContentCard also implements om0 and uses su, hq, eq1 and kq2, and its action fields are typed yl0, which needs the zero-argument function name. PaneLayoutContent currently implements TriFunction and uses names like LayoutCallback, Producer and MutableValue. Those converge on the same function and state types. I still need to confirm that TriFunction and om0 really are the same interface before mapping both to one name. Otherwise I would merge two distinct types. The same check applies to LayoutCallback, which splits into one- and zero-argument function types by field.

For tests, the key point is that nothing observable moves. A UI or snapshot test should render the tile once with selected true and once with selected false. It should pin that the value uses the selected style with up to two lines versus the plain style with one. It should also check that the label switches style the same way and that the value still takes the row's remaining width. A simple check that the class is still assignable to the renamed three-argument interface guards the wiring.